The battery view model publishes its readings through two model classes whose names and fields read like dialog configuration: a "selection state" carries battery data, "dialog settings" carries power-connection data, battery health sits in fields named `margin` and `columns`, the temperature sits in `title`, and the connected flag is called `cancelable`. Anyone observing `batteryInfo` or `powerInfo` has to know this mapping by heart, which invites mistakes. The models and their fields should be named for what they actually hold, and what the view model publishes must stay exactly the same.

Today the receiver inside `BatteryViewModel` handles `ACTION_BATTERY_CHANGED`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`. On a battery change it fills a `SelectionState` with voltage and the other readings, stores the health code in `margin`, and posts it to `batteryInfo`. It also builds a `DialogSettings` with the charging flag, plug type, stored level, health in `columns` and the temperature in whole degrees as a string in `title`. On power connected it builds a similar `DialogSettings` from the intent's plug type, health and temperature, plus the level kept from the last battery change, and posts it to `powerInfo`. On disconnect it posts `DialogSettings(false)`, where the constructor flag is `cancelable`.

Nothing in this behaviour is wrong in itself. The problem is naming. These two holders are plain data carriers for battery and power readings, but their class and field names describe dialog layout. That means `columns` holding a health code, `title` holding a temperature, and `cancelable` meaning "connected". The local names `dialogSettings1` and `scanSettings2` add to the confusion. Readers of the observers cannot tell what they are getting without tracing back into this receiver.

I will rename rather than add parallel classes or type aliases. Keeping the old names alongside new ones would leave two vocabularies for the same data, and aliases would not fix the misleading field names. So `SelectionState` becomes `BatteryReading`, with `margin` renamed to `health`. `DialogSettings` becomes `PowerReading`, with `columns` renamed to `health`, `title` to `temperature`, and the constructor flag `cancelable` to `connected`, keeping its default of false. The classes stay in `app.weather.dialog.model`, and their files move to match the new class names. Fields whose purpose is unclear, such as `gravity`, `padding`, `position` or `hint`, I leave alone for now. Renaming them without knowing their use could mislabel them again. Inside the receiver, the locals become `info` and `power`, and the comment about the temperature "title" loses that word.

This is meant to be a pure rename, so every value must come out as before. The temperature stays the integer tenth-degree extra divided by 10 and turned into a string, which is "0" when the extra is absent. Health still falls back to `BATTERY_HEALTH_UNKNOWN`. The power-connected branch still reads `level` from the last battery change, which is 0 until the first one arrives. The battery-change branch still passes `BATTERY_PLUGGED_AC` as the plug type, and its power object is still built but not posted to `powerInfo`. I am not touching either of those here. The second one deserves a separate look, because the object may be meant to be published.

Other code has to follow. Every observer of `batteryInfo` or `powerInfo` that reads `margin`, `columns`, `title` or `cancelable` must switch to the new names, as must any code that constructs these classes. I still need to search the project for all of them, including layouts or bindings that reach these fields by name. The field renames inside the two model classes and their comments belong with this change.

A test should send the receiver a power-connected intent with known health, temperature and plug extras, and check that `powerInfo` carries those exact values: `health` equal to the extra, `temperature` equal to the whole-degree string, and the level from a preceding battery-change intent. A second case should check that a disconnect posts a `PowerReading` with `connected` false. A third should check that a battery change posts a `BatteryReading` whose `health` matches the intent, and one without the health and temperature extras should give UNKNOWN and "0".